Several editor and result-screen tests each carry their own copy of the same setup: finding the share list's "more" item, drawing a red/blue split test photo, and typing text into the editor. The copies drift apart and make the tests longer and harder to read. Each piece should live in one shared place.

In FreeResultScreenTest, the check of the free result screen measures mShareRecyclerView at an exact 2000 by 200, lays it out, then walks every adapter position looking for the ShareHolder whose shareType is 0. GridEditorTest.resultSharesTheSavedImage does the same measure, layout and loop. The EditorToolsTest cases build the 400x300 half-red, half-blue JPEG by hand, one split left/right as splitFirstPhoto already writes and one split top/bottom, which it does not. The EditorTextTest cases repeat the enter-edit-mode, setText, commitText steps.

I will pull the lookup into a package-visible static helper on GridEditorTest, since that class already holds shared helpers such as loaded, photos and splitFirstPhoto. FreeResultScreenTest will call it with its RecyclerView. The helper needs no activity, so it works for both callers. It has to keep the same layout size and the same rule: it keeps the last holder with shareType 0, not the first. The existing assertNotNull checks on the returned holder stay in place. They still catch the case where no such holder is bound.